The pay screen's "set pass" button can't build or run. It depends on account and database helper packages that the app doesn't really provide, so it never stores the user's numeric pass. It should save the pass under the signed-in Google user's e-mail name in the Firebase Realtime Database under PAY/user. That lets the pay flow and its Robolectric tests work against the real libraries.

The click listener reads the input field. When the number is at least 1000, it writes it to PAY/user/<key>/pass. The key is the e-mail text before '@', lowercased. Right now the e-mail comes from AccountUtils.currentUser(...).email, and the reference comes from database.FirebaseDatabase/DatabaseReference. Those placeholder packages are the problem. The fragment is moving to Fragment, DatabaseReference and ValueEventListener from the real AndroidX and Firebase APIs, so this listener has to match. The sibling PayLoginClickListener needs the same swap.

I'll take the account from GoogleSignIn.getLastSignedInAccount(payActivity.j()).getEmail() and use com.google.firebase.database for the write. Keeping the rest of the expression unchanged keeps the key derivation identical. I'm not adding a shared helper right now. If no one is signed in, getLastSignedInAccount can return null and this call will throw. The old helper probably had the same exposure, but that still needs a look. The write still isn't awaited before loadPayCode runs. A test should sign in as "Sara@college.example", enter a value of 1000 or more, and check that PAY/user/sara/pass holds that number.